DBUtil has several rough edges that surface as confusing failures. A batch with no parameters, whether a bare stored procedure name or a plain statement, throws a NullPointerException instead of running once. When a connection can't be obtained, for example because of a wrong password, callers get a null connection and an unrelated crash later, not an SQLException. Closing a result set leaves its statement open. The async workers and queueing calls swallow interrupts. Registering under a taken or null name still builds a full instance with threads and a pool. All of these should behave predictably.

Several separate problems in DBUtil share one theme: failures get hidden or show up far from their cause. The worst is `borrowConnection`. It catches any exception from `dbPool.borrowObject()`, logs it, and returns null, so every caller then fails on a null connection with a NullPointerException that says nothing about the database refusing the login. I want it to declare and throw an SQLException that wraps the cause, still logging first. The methods that call it probably already declare SQLException because they run JDBC calls, but I need to check each call site compiles once the signature changes.

Next is `executeBatch` with no parameters. For a bare word it builds the call string from `params[0].length`, which throws when params is null. For ordinary SQL, a null or empty params falls back to `new Object[1][]`, an array holding one null row, so the loop's `paramList.length` throws too. The intent is clearly "run once with no values", so the fallback should be a single empty row, and the procedure branch should produce an empty argument list when params is null. I'm not rewriting the method beyond that.

For closing, `close(ResultSet)` fetches the statement and connection but only passes the connection to `close(c)`, and its comment says so. The statement stays open until the connection goes away, which with pooling may be never. Passing the statement to the three-argument close as well, `close(c, ps, null)`, should probably close the statement, which also closes its result set, and return the connection to the pool. I need to confirm that overload does this.

Interrupt handling in the async paths is wrong in two directions. The enqueue methods catch InterruptedException from `put` and drop it, so the caller's interrupt status is lost. They should restore it with `Thread.currentThread().interrupt()`; the batch is still dropped, and the comment should say so. The workers `executeBatchAsync` and `executeUpdateAsync` catch the interrupt from `take` and loop again, so they can never be stopped. Returning on interrupt ends the worker cleanly. SQLExceptions keep being logged with the loop continuing. Finally, the static `register(name, url, user, password, maxPoolSize)` constructs a DBUtil before delegating, so a rejected name still leaves behind live worker threads and a pool. Checking for a null name and `dbUtilMap.containsKey(name)` first avoids that. The delegate presumably rejects the same cases, so this only moves the check earlier.

Tests should pin down the user-visible behavior. Create a procedure with no arguments and run it through `executeBatch` with null params, then run a plain UPDATE the same way, and assert the combined effect on one row. Take the statement from a query's result set, call `close(rs)`, and assert `isClosed()`. Build a DBUtil with a wrong password and assert that `executeUpdate` throws SQLException, not NullPointerException.